In the cut-paste editor activity, the panel behind tab 1 is the cutout picker: picking an item in it adds a cutout to the editor, and showing it switches the editor from sticker touch to cutout touch. The activity still calls this panel "decor" in its field, listener and setup/show method names, while the doc comment and the tab comment call it the cutout panel. This misleads anyone reading or changing the tab logic. The naming should say what the panel does, consistently, with no change in behaviour.

Right now the activity keeps a CutphotoPanelFragment in a field named decorPanel and its CutphotoPanelFragment.PanelListener in decorPanelListener. setupDecorPanel looks up the fragment by its class name as tag and adds it to R.id.dm if it is missing. It then attaches a CutpasteCutphotoPanelListener. showDecorPanel either sets the panel up or animates it, and afterwards syncs the editor's cutout mode. The doc comment already calls this "the cutout panel", and the tab-selection code says tab 1 is the only tab that moves the editor to cutout touch. Only the identifiers still say "decor". That mismatch is the whole problem. Someone scanning the tab switch sees showDecorPanel(true) right next to setCutoutTouchEnabled(true) and could reasonably think two different panels are involved.

I'll rename to cutoutPanel, cutoutPanelListener, setupCutoutPanel and showCutoutPanel. That matches the existing comments and the editor's own cutout vocabulary. I considered naming things after the fragment class, something like cutphotoPanel, but "cutphoto" is an unclear type name. "Cutout" is the word the editor API and the comments already use, so it reads better at the call sites. Renaming the fragment class itself would spread into other files and change the tag string used for findFragment. That would break reattaching a fragment that was restored after recreation, so the class stays as it is.

Every use is inside this file: the two fields, the call in the setup sequence next to setupFilterPanel and setupEffectPanel, the hide-all block at the start of tab selection, the tab 1 case, and the two private methods themselves. The methods and fields are private, so nothing outside this file can reference them. The fragment tag still comes from CutphotoPanelFragment.class.getName(), so saved fragment state still matches after the rename. The listener wiring, the container id and the animateFragment arguments stay exactly the same.

Since this is a pure rename, there is no new behaviour to test. A check should still confirm three things. Selecting tab 1 shows the panel and enables cutout touch while disabling sticker touch. Switching to another tab hides it. After activity recreation, the existing fragment is found by tag instead of a duplicate being added. A compile is the main guard against a missed reference.